Crash reports sent through the launched app's Bugly bridge are not covered by the event-report tests. We need to confirm that a posted error reaches the crash log carrying the app id from the manifest and the user id that the game set beforehand, so crash triage attributes reports correctly.

EventReportTest already drives the launched app through `host` and checks that J10 game events reach analytics and the game server, and covers J25 error reports. Nothing yet exercises the crash path: the game calling `BuglySetUserId` and then `BuglyPostErr`. I want a test that sets a user id of "u9", posts the error "boom", and asserts that `Host.logged` counts exactly one line reading "[crash] app=b7e3a2f0c1 user=u9: java.lang.Exception: boom". The app id should come from the manifest, not from anything the game passes, which is why I assert the literal id. The count of exactly one matters too, because it catches a report posted twice.

The ordering is the edge case. The user id is set before the post, so the report has to pick it up at that point, not at startup. The "java.lang.Exception:" prefix shows the message gets wrapped in an exception before it is reported. I also widen the class comment to cover crash reports. The bridge code behind these invoke names probably needs a look to confirm that it reads the manifest and logs in this format.